The patient list screen no longer builds. When a patient is picked, it reads the id as an int, but patient ids are now strings. When login is required, it opens the retired login screen instead of the one the rest of the app uses. Both need fixing so the vaccination booking flow keeps working.

In selectPatient, the code reads selectedPatient.id into an int local once canNext is true and a patient is selected. It then shows the loading dialog and goes on toward the vaksin checkout, and that step is what dismisses the dialog. The patient id is probably a String on the model now, so the int assignment won't compile. I'll make the local a String rather than parse it back to a number: a parse could throw on a non-numeric id, and the value is probably only passed on to the API. Whatever receives patientId next still needs a look to confirm it takes a String.

requireLogin still opens LoginNew_Activity. The other requireLogin methods across the app move to Login_Activity, so this one should match. The "mode" extra stays "myAccount", and Login_Activity needs to handle that value the same way the old screen did. A test should check that picking a patient passes the string id through and that a login-required response opens Login_Activity with mode "myAccount".